The tracking-URL builder in NativeAdSniffer stores the assembled URL in a local variable only to return it on the next line. This is part of a cleanup across the ad SDK to remove redundant temporaries and make the code easier to read. Behaviour must not change.

Right now the method encodes the device identifiers, concatenates the base URL with the query string, assigns the result to urlStr, and returns it. The base URL comes from System.getProperty with "youdao.track.url" as the key and "https://conv.adtrack.example" as the default. The local adds nothing: there is no logging, no null check and no later mutation. I can return the concatenation directly. The order of parameters, the encoding of each value, the trailing "&" and the fallback default all stay exactly as they are. I am not switching to a StringBuilder or a Uri.Builder, because that could subtly change the encoding or ordering, and this pass is only about dropping temporaries.

The same kind of cleanup runs through the download classes: inlining the VideoDownloader construction, dropping the explicit empty Void array, and folding the icon-id temporaries in ApkDownloadThread. It is worth checking that AsyncExecutor.execute really accepts varargs. A test for this method should compare the generated URL, built from fixed device info and ad inputs, against an expected string. It should do that both with the property set and unset, to pin down that the output is byte-for-byte unchanged.